In the share window activity, three fields have names that hide what they hold. `presenter` is really the results list adapter. `adHelper` holds the running suggestion lookup for the search box, not anything about ads. `language` is the open word database. The helper classes that read these fields inherit the same confusion, and so do the comments that mention them. Anyone reading the favorite, history or suggestion code has to keep translating. I want these fields, and the related comments, named for what they actually are. App behaviour must not change.

The activity keeps its state in package-visible fields. `presenter` is declared as a `WordHistoryAdapter`. It is created in both the mode 2 branch and the windowed branch of setup, set on the RecyclerView, and used for queries, toggling, favorites, history actions and result text. `language` holds whatever `Util.openWordDatabase` returns. It is passed to every `Util` database call and to `HistoryNavigator.loadHistory`. `adHelper` holds an `AdHelper`, but `SearchTextWatcher` uses it as the single in-flight suggestion lookup. It cancels the old one, creates a new one with the database and the max suggestion count, then executes it.

None of this is broken. The problem is only the names. Because they describe the wrong things, every reader has to work out what each field really holds. So the work is a rename: `presenter` becomes `resultAdapter`, `language` becomes `database`, and `adHelper` becomes `suggestionTask`. I leave the field types and visibility alone, because the helper classes reach these fields directly. I also leave the `AdHelper` class name alone. Renaming that type would spread to more files, and naming the field after its role is enough to make the call sites readable.

The shadowing locals need care. In the item click listener and in the background runnable inside `onResult`, a local copy is taken from `ShareActivity.this.presenter`, typed as `ResultAdapter`. That type is probably a supertype of `WordHistoryAdapter`. The copy exists so the null check and the later call see the same adapter. I rename each local to match the field and keep the explicit `ShareActivity.this.` qualifier, so the local still shadows the field in the same way. The null checks stay exactly as they are: the `handler == null` return, and the single-match rule that `words.size() > 1` returns early. The mode 2 path must still create the database and adapter, set the load listener, call `showResult` and `finish`.

Other files have to move with this. `SuggestionLoadTask` reads `activity.presenter` and `activity.language` before saving history words, so it switches to the new names. `SearchTextWatcher` reads and writes `activity.adHelper` and checks `activity.language`, so it changes too. Its comments also mention the old names: "At most one lookup is kept in adHelper" and "until the activity's language is set". I update that wording so the comments still match the code. While I'm in that method, I rename the local `pref` to `dbType`. It is read from "b44" with `AppConstants.DEFAULT_DB_TYPE` as the default, and the -1 check already says "invalid db type". The new name says what the value is.

I still need to search the project for any other access to these three fields. Other listeners or helpers in the same package could reach them, and a missed one would fail to compile rather than misbehave. I also need to check for anything that refers to a field by its string name. That is probably nothing, but it is worth confirming, because the compiler would not catch it.

A rename should leave behaviour untouched, so any test should check that it does. In the windowed mode, typing in the search box should still cancel the previous lookup and show suggestions. When exactly one word matches, its meaning should load and the favorite tint should follow `existsInWnTable`. Toggling a favorite should add or delete the word and refresh item 1. In mode 2, a shared text should still produce its result through `onResult` after the activity has finished. A clean build after the rename is the main check that no reference was missed.